The regression tests in CommandUtilTest open their doc comments with "L15 fault:" before describing the bad behaviour each test guards against, such as a time limit that did not kill the process, a cancel that stopped only the script, or "done" arriving before the last unterminated line. The word "fault" adds nothing, because the sentence that follows already says what went wrong, and it makes these comments read differently from plain "L15:" labelling. The comments should carry only the "L15:" tag followed by the existing description, so the labelling is uniform and reads cleanly.

Each L15 test in this class carries a one-line doc comment. It names the tag, then the word "fault", then a past-tense sentence about what the old behaviour did wrong. Examples are "the time limit killed only the script; its child held the output open and ran on" and "cancel was reported as FAILED_TO_EXECUTE". Those sentences already describe the defect. The extra word is redundant, and it makes the prefix longer than a bare tag needs to be.

I only want to change the prefix, from "L15 fault:" to "L15:". The descriptions themselves stay word for word. They are accurate and useful to anyone reading a failing test, and rewriting them would risk losing detail. One example of that detail is that the first timeout test's process ignores SIGTERM and ends by itself after 8 s. Another is that the large-input test's cat blocked on its full output. I also leave the test method names alone, such as l15TimeOutKillsTheProcess and l15WorkerCancelStopsTheDescendants, along with their bodies and assertions. This is purely a documentation edit, so behaviour and test results should not move.

Another option would be to drop the tag entirely, or to replace it with a longer explanation. I keep the tag because the method names already use the l15 prefix. The comment tag lines up with them and lets someone search for every test belonging to that group. Removing only "fault" is the smallest edit that gives the uniform wording I want.

The edge case is catching every occurrence in this class so none is left with the old prefix. The ones I know of are the two timeout tests, the whole-output test, the large-input worker test, the answer-after-input test, the done-after-last-line test and both cancel tests. Other comments in the class may have used "L15 fault:" in a slightly different form, and I should search the file for the exact string to be sure. The same prefix probably appears in comments elsewhere in the project, but only this file is changing. I should check whether they still carry the old form, so the wording does not diverge between files.

No new test is needed, because nothing executable changes. What I do want to confirm is that the class still compiles and that the suite runs exactly as before. A quick search for "L15 fault" across this file after the edit should come back empty, and that search is the real check that the wording is now consistent.